The progress clamp in NoRecordAdapter casts plain number literals to int, including a double literal 99.0. The casts add noise and make a reader wonder whether a conversion matters. Clean this up without changing what any row displays.

The row code picks `percent` from `progress`. Exactly zero gives 0. Anything below 1.0 gives 1. The range from 1.0 to 99.0 inclusive uses Math.round. Above 99.0 but below 100.0 gives 99, and 100.0 or more gives 100. The constant branches write things like (int)0, (int)1 and (int)99.0. Each of these casts either does nothing or turns a double literal into the same integer, so the conversion is only noise. Writing the literals as plain ints keeps every value the same.

I am leaving the branch structure alone and not folding it into a min/max expression. The branches spell out the display rule the comment describes: nonzero shows at least 1%, and 99.5 shows 99. The rounding branch stays as it is.

A test should check that 0, 0.5, 1, 50, 99.0, 99.5, 100 and a value above 100 still produce 0, 1, 1, 50, 99, 99, 100 and 100, and that the text reads "进度" + percent + "%".

The follow listeners in the same cleanup also drop their casts on list elements. That only compiles if the adapter's list element type exposes getDuration and getStatus, which still needs a check.